The playlist adapter and its neighbours carry throwaway temporaries that add noise without adding meaning: a capitalised final copy of the row position, a local that holds the row layout id for one use, and a reused `temp` string in the title binding. This makes the binding code harder to read and review. I want these cleaned up so the code reads directly, with no change in what a row shows or what tapping it does.

Right now `getView` makes a final copy named `Position` only so the click listener can capture it, stores `R.layout.playlist_item` in `viewid` just to pass it to `inflate`, and `updateView` assigns `strfileName()` to `temp` and then overwrites it with `FileUtil.mainNameWithoutExtension(temp)`. None of this does any work. I'll inflate the layout id directly, build the title from a single well-named local, and have the listener use `position` itself for both `setIndex` and the `F_PlayFile` message. The sibling classes get the same treatment: `Match` getters use their `VideoDataUtil` calls directly, and `FFMpegRetriever` drops its per-case temporaries.

The one risk is the listener capture. Dropping the copy only compiles if `position` is final or effectively final, so I still need to check the method signature and the project's language level; nothing in the body reassigns it. The row behaviour must hold: the listener is still replaced on every bind, so a recycled row reports its new index. The title still comes out as the one-based number, a dot, then the name, and `indexOf(".")` still lands on that separator because the number contains no dot. A test should pin that a click on a recycled row sends its bound position, and that position 2 with "clip" yields "3.clip".